The hot-deploy mapping work (building default mappings from the project modules, parsing the saved "hotDeployMapping" settings, and saving new mappings back) should run as small tasks in the same package as the hot deployer. Today they cannot reach the deployer's mapping list, project, project root, Tomcat root or module prefix, and the existing save task still targets an older owner type with different field names. That logic should work against the deployer, and deploying or deleting a single file should be directly testable.

HotDeployer keeps its state private: the `directories` list of source/target pairs, `project`, `projectRoot`, the volatile `tomcatRoot`, plus `getModulePrefix`, `deployFile` and `deleteFile`. Any Runnable that rebuilds or saves mappings from outside the class cannot touch them. I am widening exactly these members to package-private and leaving the rest (`serviceLoader`, `eventEngine`, `lock`, the flags) private. I could add getters and setters, but these tasks clear and refill the list in place and read `tomcatRoot` repeatedly. Direct field access keeps them simple and leaves the `volatile` on `tomcatRoot` in force. Opening `deployFile` and `deleteFile` is probably for tests that call them with an explicit source, destination and relative path.

The save task has to be pointed at HotDeployer and its names: `directories`, `tomcatRoot`, and the new settings types. The tasks share one rule: clear the list first, and if `tomcatRoot` is null, return with it empty. Otherwise use the defaults or split each setting on ":" and resolve it against the project and Tomcat roots. One loader also adds a Polymer front-end mapping and the other does not. That difference needs a look. Tests should cover an empty list when there is no Tomcat root, the default pairs with and without web and GUI modules, parsed custom settings, and that saved relative "source:target" values read back to the same pairs.